The undo bar, along with several other views and web screens, still passes raw integer literals to platform APIs: 8 and 0 for view visibility, and 2 for the TranslateAnimation coordinate type. A reader has to know the Android constant tables to tell what the bar does when it slides in, slides out or hides at once. We want these calls to read in terms of the named platform constants. Behavior should stay exactly as it is. The code should be easier to review and harder to break through a mistyped number.

In UndoBar, the hide path calls setVisibility(8) right away when immediate is set. Otherwise it clears any running animation and builds a TranslateAnimation whose four coordinate-type arguments are all 2. That animation moves the Y value from 0.0f to 1.0f over 500 ms with an AnticipateOvershootInterpolator, and the path then calls setVisibility(8) as soon as the animation starts. The show path is the mirror image: 2 as the type throughout, Y from 1.0f to 0.0f with an OvershootInterpolator, then setVisibility(0). 8 is View.GONE, 0 is View.VISIBLE, and 2 is Animation.RELATIVE_TO_PARENT. So the bar slides by its parent's height. Nothing is broken, but the literals hide that intent.

My plan is a straight substitution of the named constants, adding the Animation import next to the existing animation imports. Each constant has the same value as the literal it replaces, so compiled behavior does not change. I am deliberately not touching anything else. That includes the timing of the GONE call, which the existing comment already notes fires at the start of the slide-out rather than at its end. Moving it to an animation listener would be a behavior change and belongs in a separate task.

The same cleanup applies elsewhere. Several views get VISIBLE, GONE and INVISIBLE. The web fragments get WebSettings.LOAD_NO_CACHE and View.SCROLLBARS_INSIDE_OVERLAY, and comments that only decoded the numbers can be dropped. A test could check that showing the bar leaves it VISIBLE and that hiding it, immediate or not, leaves it GONE. For the animation, I would assert that its type is RELATIVE_TO_PARENT and check its start and end Y values.